When a signed-in user opens the home screen, the app sends them to the "grow your network" invitation screen, and this should happen at most once per day. Right now nothing in the test suite guarantees it, so a regression could push users to the invitation screen on every home visit, which is intrusive. Add coverage that locks in the once-a-day behaviour.

The home activity, UserHomeNavigationActivity, probably redirects to InvitationActivity and records the date of that visit in preferences under LAST_OPENED_GROW_NETWORK, comparing it against Helper.getCurrentDate() before redirecting again. The existing tests in this class cover the invite share intent but not this daily gate. I want a test that goes through the real entry point instead of writing the preference by hand, because the bug I care about is the home screen re-opening the invitation screen on a second visit the same day.

The test signs in as Asha, opens the home screen, runs until InvitationActivity starts, and checks that the stored preference equals today's date. The invitation screen also launches a contacts permission request, so I drain every pending started intent before opening home a second time. Otherwise a leftover intent would make the final check fail for the wrong reason. On the second open, nextStarted() should return null. That needs the Helper import and assertNull. Helper.getCurrentDate() is called once in the test, after the visit, so a run that crosses midnight could make the test flaky. I accept that risk.